The announcement store still depends on the old cleanup and preferences packages. It should use the app's current clearable-storage contract and preference store factory, and keep its data in the "user_preferences" store. That way announcement state is cleared and persisted the same way as other app data.

Today AnnouncementStore implements cleanup.DataCleaner and takes a preferences.UserPreferencesFactory. It lazily calls create() on that factory. The app has moved to app.login.ClearableStorage and app.prefs.PreferenceStoreFactory, whose openPreferences call takes a store name. I'm importing the new types under the old names, DataCleaner and UserPreferencesFactory, so the class header and constructor don't change. Renaming everywhere would also work, but it would churn more call sites for no benefit. The lazy initialization stays as it is, so the store is still opened on first use and not at construction. Passing "user_preferences" is meant to keep the same backing store, so stored "<id>,<state>" values should survive. I still need to confirm that the old create() used that name.

The clear and put extensions from app.storage2 are what the write and clear paths now rely on. AnnouncementState becomes an alias for ViewedMode, and AnnouncementViewTracker gets the same alias so its references still resolve. The DI wiring that constructs AnnouncementStore probably needs a look. A test should write an announcement state, read it back through the flow, clear it, and check that it is gone.